When the last favorite is removed, the listener turns off automatic wallpaper changes and then cancels the "AutoChange" job through an unclear helper call, r2.u_2.y(context).x(...). That line is hard to read and maintain. The cancellation should go straight through the standard WorkManager API, and the behaviour must stay the same.

Right now, in the favorite-toggle path, once favoritesDb.getFavorites() is empty, the listener saves "AutoChangeWallpaper" as false in "sharedpref" and calls r2.u_2.y(context).x("AutoChange"). What that name means is unclear, but it is clearly meant to cancel the unique "AutoChange" job. I'll call WorkManager.getInstance(context).cancelUniqueWork("AutoChange") directly and add the androidx.work.WorkManager import. This doesn't add a wrapper of my own. It keeps the intent visible at the call site and matches the API that probably schedules the work somewhere else. The preference write, the empty-check and the favoritesDb.close() after it stay as they are.

ViewerTest checks this path, and it currently asserts against r2.u_2.y(app).cancelled. It has to check WorkManager.getInstance(app).cancelled for "AutoChange" instead, and whatever test double provides that field needs a look. While I'm in the test I'll also rename consentInterval to reviewInterval there. The test should pin down that removing the last favorite clears the preference and cancels "AutoChange".